The main screen's code has collected clutter that makes it harder to read and review, and the same is true of several dialogs and the cover screen. There are imports that nothing uses, casts that are redundant, and one-letter or misleading names. One example is a parameter called "ComBoData" that actually carries a package ID. The SMS parsing also pulls out JSON fields that are never read. I want the code tidied so names say what they hold and dead code is gone. Runtime behaviour must stay exactly the same: the same requests, the same parameters and the same parsing results.

MainActivity does its job, but several spots read badly. In `initView` the results of `F(R.id.mTabLayout)` and `F(R.id.home_viewpager)` are cast to `CommonTabLayout` and `NoScrollViewPager`. The base class's `F` is probably a generic view finder, so those casts add noise and nothing else; I still need to confirm that it infers the target type before I drop them. There is also an import of `com.vise.xsnow.http.request.GetRequest`. Nothing in this class should need it, because the request chains here call `ViseHttp.GET(...)` fluently. The same import goes away in `UserPWDialog`, `CoverActivity` and `UserVerDialog`, where the nested `GetRequest` cast pyramids are flattened at the same time.

The naming is the second problem. The delayed runnable that restores cached package data calls the `SP_DUOSIMDATA` value `s`, which tells the reader nothing. I'll call it `cachedJson`, because it is a JSON string that is logged and then handed to Gson to become a `ComBoEntity`. In `sendComBoDataStats` the last parameter is named `ComBoData`, yet its javadoc says 套餐ID. It is sent as the `tcid` param and used as the key for `appSDKData.remove` and `notReadID.remove`. I'll rename it `comBoId` and fix the `@param` tag to match. The other parameters (`MasterId`, `MsisdnNo`, `IMSI`, `Stats`) also use capitalised names. I'll leave them alone for now to keep the change small and focused on the name that is actually wrong. Java passes arguments by position, so callers are unaffected.

Third, the method that turns the SMS JSON into a `List<byte[]>` reads `resultCode`, `serviceOrder`, `msisdn`, and for each sms entry `messageId` and `type`, and then never uses any of them. They are all `optInt`/`optString` calls, which neither throw nor have side effects, so removing them cannot change which exceptions are raised or what ends up in `results`. The calls that matter stay as they are: `getJSONArray("sms")`, `getJSONObject(n)` and `getJSONArray("content")`. Those can throw `JSONException`, and the existing catch block still handles that. I won't rework the null checks on `sms` and `content`, even though `getJSONArray` never returns null. Changing them isn't needed for this cleanup and would blur a purely cosmetic change.

I considered a broader reformat, such as renaming every capitalised parameter or pulling the HTTP builder settings into a helper. I decided against it for this step. The goal is a diff that reviewers can check as behaviour-neutral line by line. Refactoring the request configuration (timeouts of 10/10/15, retry count, retry delay) would mix in structural change and risk altering a value by accident.

The edge cases are small. With `F`, if its signature turns out not to be generic, removing the casts will fail to compile, so the compiler will catch it. With the rename, I have to update every use in the method; both the `tcid` param and the two `remove` calls refer to it, so missing one would not compile either. With the JSON method, it's worth checking that no shadowing existed, in particular that the local `type` in the loop didn't hide a field used later in the method.

Testing should confirm that nothing observable moved. For `sendComBoDataStats`, a test should check that the request still carries the given ID as `tcid`, and that on success that same ID is removed from both `appSDKData` and `notReadID`, with the next step chosen by whether `notReadID` is now empty. For the SMS parser, feeding it a sample payload before and after should give byte arrays of equal content in the same order. A payload missing `sms` should still produce an empty list rather than a crash.